In the disk file list activity test, the reflection helper that reads private fields off the SmartRefreshLayout is named refreshLayout. That name reads like it returns the layout itself and is easy to confuse with activity.binding.refreshLayout, which appears on the same lines. Please give the helper a name that says it returns a field value, so the pagination test reads clearly. Behaviour should not change.

The test class has a private helper that takes an activity and a field name, looks up that declared field on SmartRefreshLayout via reflection, makes it accessible, and returns its value from activity.binding.refreshLayout. Its name, refreshLayout, is the problem. In the pagination test it sits beside activity.binding.refreshLayout in the same expressions, for example when fetching mLoadMoreListener and then calling onLoadMore with the binding's layout. So one name means two things in a single line. The helper returns a field value such as mEnableLoadMore or a listener, not a layout, and the name should say that.

I'll rename it to refreshLayoutField, which keeps the link to the layout and makes clear it reads a field. That is clearer than a name like reflect or getPrivate, which would lose which object is being read. Renaming alone is enough, since the helper's signature and body already fit its use. I update every call in the pagination test, covering the two mEnableLoadMore assertions and the mLoadMoreListener and mRefreshListener lookups. Nothing outside this file should refer to a private test helper, but I'll search the test sources to be sure. The test's behaviour doesn't change. It still checks that 10 items load first, that loading more gives 12 with load-more then disabled, and that a refresh goes back to 10. A rerun should pass as before.